The QR scan screen opens the camera as soon as it resumes and never asks for the runtime camera permission. On Android versions that grant permissions at run time, scanning a friend's code therefore cannot work until the user has granted camera access some other way. The screen should ask for camera access when it opens and start the preview once it is allowed. If the user refuses, the screen should close rather than sit there with no preview.

Right now CaptureActivity's onResume calls openCamera unconditionally, and onCreate only inflates the layout and registers the surface callback. Nothing checks or requests the CAMERA permission. On newer Android the camera open can therefore fail. My plan is to check the permission with ContextCompat.checkSelfPermission in onCreate and request it through ActivityCompat.requestPermissions if it is missing. onResume will open the camera only when access is already granted. In onRequestPermissionsResult I open the camera on a grant and call finish otherwise, which also covers an empty grantResults array from a cancelled dialog. I prefer finishing over keeping the hint on screen. The existing "no camera" case stays open on its hint, but a refusal is a deliberate choice by the user, so the screen should step out of the way. The class comment should then describe both behaviours.

The test in MainScreenTest needs to pin down both paths with the Robolectric shadows. With CAMERA denied, a started CaptureActivity that gets a denied result must be finishing. With the permission still missing, a fresh activity must have a null camera field, and its last requested permissions must be exactly CAMERA. The test then clears any queued started activities so later assertions about started intents start clean, grants the permission, and feeds a granted result. The existing scan-and-return flow should then run as before.